The plane, landing gear, floats, windsock and radar dish models pass bare integers such as 2, 6, 12 and 14 as the material argument to every box, bar and glow box. Nobody reading the model code can tell what surface a part gets without looking the number up, and a wrong digit would go unnoticed. Each call should say which material it uses by name. The mesh class already provides those names. The rendered models must look exactly as they do now: same shapes, same colours, same materials.

Every geometry call in these models ends with a small integer that picks a surface material. Examples are the fuselage and wing boxes with 6, struts and hubs with 2, the stripes with 12 and the gauges and lights with 4. The numbers carry no meaning at the call site. A reader can't tell whether the cowling face's 14 and the radar slats' 14 are the same material on purpose. A typo, such as 13 where 12 was meant, would compile and render silently wrong. The cure is to write each material as a named constant on Mesh. Because the call signatures already take these values, nothing beyond this file should need to change. I still need to confirm that the constants exist in Mesh with the right values.

The mapping I am applying is mechanical. 1 becomes WOOD, 2 METAL, 3 RIVET, 4 BULB, 5 BRASS, 6 PAINT, 7 GLASS, 8 CUSHION, 12 LINING, 13 RUBBER and 14 GRILLE. Before touching the calls, I check in Mesh that each name really holds the integer I am replacing. If any constant has a different value, the rendering changes, and the point is that it must not. A few pairings look odd. The instrument panel uses RIVET. The unlit beacon uses GLASS, which is fine since 7 is what it used before. The dish slats use GRILLE. I keep them as they are. This change is about naming what is already there, not choosing new materials. A material change would be a separate, visible decision.

One spot needs care. PlaneModels has its own colour constant called RUBBER, which the wheel passes as the colour argument. Mesh.RUBBER will now sit right beside it as the material. I always qualify the material with Mesh., so the unqualified RUBBER still resolves to the local colour and the two can't be swapped. I also leave glowBox colours, the beacon's 0x7A2020, the tip paint 0xE0B04A, and all coordinates exactly as they are.

I considered an enum instead of int constants. That would catch wrong values at compile time. But box, bar and glowBox take an int, and the constants already exist, so switching types would spread into Mesh and every other model file for no visual gain. Qualified int constants get the readability without that churn.

The change covers every method in the file that passes a material. That includes the main plane body, the blinking beacon in both branches, the propeller and spinner inside the push/pop, the landing gear and wheel helper, the float pontoons, stripes and crossbars, the windsock pole head and rings, and the radar mast, yoke, slats, feed arm and blink light. I should search the file afterwards for any remaining bare trailing integers. Other model files probably use the same numeric style, and they may deserve the same treatment later.

A test should pin down that the generated meshes are identical before and after. That means the same vertex positions, colours and material ids for the plane with blink both true and false and at a non-zero propAngle, plus the gear, floats, windsock and radar. A snapshot comparison of the emitted material ids per face would catch any mismatched mapping. A small assertion on the Mesh constant values would guard against someone renumbering them later.